Every helper that listens for CheckLoginStatus events opens a subscription on the shared broadcast channel. When the listening coroutine is cancelled or fails, that subscription can stay open and keep receiving. It should be released whenever collection ends, however it ends.

Right now collectLiveVideoViewEvents loops with a plain for over broadcastChannel.openSubscription(). The other two listeners, receiveEventLive and LiveVideoScreenWithAlivcLiveEventLoop.execute, do the same thing. A for loop only iterates the ReceiveChannel. It never cancels it. When the enclosing coroutine is cancelled, or when the block or the LiveData handling throws, the subscription is probably left registered on the broadcast channel. It then keeps buffering CheckLoginStatus messages that no one reads, and the subscription is leaked. The fix is to drain each subscription with consumeEach, which cancels the channel when iteration finishes. That covers normal completion, an exception, and cancellation. I prefer this over wrapping each loop in try/finally with an explicit cancel, because it keeps the three call sites uniform and short.

The loop body moves into a lambda, so any break or continue inside it would no longer compile. Any continue would have to become return@consumeEach, and I need to check each body for these. The CheckLoginStatus check and the empty-tags-means-all filter stay as they are. A test should cancel a collecting coroutine and assert that its subscription is closed for receive. A second test should do the same after the block throws.